In SearchAdapter, the bind and view-holder code carries clutter that makes it hard to read. Each row is fetched as a plain Object and then cast to Search. The holder looks up the delete icon, casts it to ImageView and then never uses it. The code should read cleanly with row behaviour unchanged, matching the tidy-up going on in the other list adapters.

Right now onBindViewHolder pulls searchList.get(position) into an Object, null-checks it under the label "searchList[position]", and casts it to Search before setting timeView and urlView. The cast is probably redundant, because the list appears to be typed to Search, so I can assign the element straight to a Search variable and keep the same null check and message. In SearchViewHolder, the fty_search_delete lookup gets cast into a local ImageView that is never read or stored. Without that cast the class has no other use for the ImageView import.

I'll drop the dead local and the import, but keep the findViewById call and its checkNotNullExpressionValue. That way the layout still fails fast if the delete view is missing. I'm leaving the copy listener being set on every bind as it is. I'm doing the same cleanup in NoteListAdapter and NoteAdapter for consistency. A test should pin down that a bound row still shows the search time and URL for its position, and that inflating a row without the delete view still throws.